Tests that look at a dialog's text, or tap a button inside a dialog, all repeat the same call chain: fetch the dialog, then its window, then its decor view, and pass that view along. The chain turns up in the order detail, withdraw, permission, account page and main screen tests, and it clutters every assertion. We want to hand the dialog itself straight to the text and tap helpers, so the tests read as intent rather than plumbing. The assertions themselves and what they check should stay exactly as they are.

In the order detail tests, every dialog check today is written as texts(dialog().getWindow().getDecorView()). That covers the refund agree and refuse prompts, the "确认已收到货款￥45.00吗？" confirmation and the delivery confirmation. The withdraw, permission, account and main-screen tests do the same through confirmDialog(), Screens.dialog(), ShadowDialog.getLatestDialog() and ask.getDialog(). The helpers only accept a View, so every call site has to dig down to the decor view itself.

My fix is to give texts and clickText overloads that take a Dialog and go to its decor view internally. I prefer this to having dialog() return the decor view. Some callers still need the Dialog object: refuseARefundAndTheOrderGoesBack checks dialog().isShowing() right after answerDialog("取消"), and the main-screen test still taps through ask.getDialog().getWindow().getDecorView(). The overloads probably belong in the shared base class or screen helpers. In the order detail file the call sites simply drop the chain. The exact-match assertion for the collected-payment dialog, "确认已收到货款￥45.00吗？\n取消\n确定\n", has to keep producing the same string, so the Dialog overload must walk the same decor view in the same order as the View version.

In the same pass I'm tidying repeated lookups elsewhere. The "find the fragment of this class in the activity" loop is duplicated in AccountPageTest and MainScreenTest and becomes a shared fragment(activity, class) helper. The hand-built down/up MotionEvent pair turns into a touch(view) helper. The user-info fetch moves to ProfileTest.user(). Afterwards I need to remove the imports that are no longer used. None of this changes any assertion, so the existing tests are the check: they should pass unchanged, and in particular the exact-text comparison shows that the Dialog overload collects text the same way the View version does.